When a search filter (for example, selecting a cuisine and then toggling video) leaves no recipes, the results screen silently keeps the old page and gives no feedback. The user should see the "no result found" message, and the current page and its counters should stay as they are.

Today displayRecipes in SearchResultActivity calls get(0) on the list. An empty list throws there, and the catch only prints the trace. The old page and the counters already written stay on screen by accident, and the user gets no signal that the filter matched nothing. I want that preserved-page behaviour to be deliberate. The fix is a check for an empty list at the top of the try block, before pageSize and listSize are overwritten, that shows the no_result_found toast through AppUtils.showToast and returns. A null list still throws on isEmpty and is caught as before. I'll update the doc comment to match, and reword the pageSize note to say the loaders receive the known total.

The test picks a cuisine at spinner index 4, searches, then toggles videoToggle. It asserts that the latest toast is the no_result_found string and that recipes_found still reads "1-8 of 8". That pins down both the message and that the earlier counters are kept.